The message list has three small faults. If the back button's press is cancelled, for example by dragging off it, the button stays in its pressed look. A failed message fetch tries to show its error on the parent activity instead of this screen. Opening a message whose business date has no "-" crashes. The wanted outcome: the button resets, the error is shown here, and such a date opens its screen without crashing.

Today the back button's touch listener sets the pressed image on down and finishes on up, but its ACTION_CANCEL branch is empty, so a cancelled press keeps the pressed image. I'll restore R.drawable.btn_back there. The same empty cancel branch exists in MessageDetailView (back and project buttons) and SelectProComActivity, so those get the matching reset. In the response handler, Helper.showAlertDialog gets getParent(), which is probably null when this activity is not hosted in a tab group. Passing this shows the dialog on the screen that owns the request.

For the month extra, bizDate is split on "-" and date[0]+date[1] is used, which throws ArrayIndexOutOfBoundsException when there is no "-". I'll guard on date.length > 1 and otherwise pass date[0] whole rather than dropping it or inventing a default. MianView and MessageDetailView use the same join and need the same guard, plus updated comments. A test should pin down that an empty bizDate still yields "" as the month.